In the "my created carpools" list, ending an activity only changes the row's look on screen. When the list scrolls and rows are reused, the ended state is lost or appears on the wrong item. An ended activity can show as open again, and an open one can show "活动结束". The list should always show each activity's true state, open or ended, after ending one and while scrolling.

Right now, when the end request succeeds, the success callback in endCarpool changes the ViewHolder it was handed. It sets the title2 header background, the "活动结束" text and shows carpoolDelBtn. The signupModel entry for that activity keeps its old close value, so the next getView call for that position draws it as open again. Meanwhile that holder may by then belong to a different position in a recycled row. There is a second problem: getView's open branch (close not 1) never sets the text of carpoolEndAct. A recycled row that once showed "活动结束" keeps that text even when its activity is open.

The model has to be the source of truth. On success I find the entry whose getNid() equals the nid that was sent, call setClose(1), and then call notifyDataSetChanged() so every visible row is redrawn through getView. For the anonymous callback to use nid it has to be final. I search by nid rather than keeping a position, because the list could change while the request is in flight. I leave the direct holder updates in place for now. They are harmless because the redraw fixes them right away.

In getView, each branch must set every field it uses. The open branch sets "结束活动" and the closed branch sets "活动结束". A test should end one activity, scroll far enough that rows get reused, and check that only that activity shows ended, with the delete button visible and no click listener.